The service agreement list item binding does not provide the short field names the list adapter reads (d, h, i, k, m, n, o, q, s). Its bind step also never looks up text30, so that view is never filled in. The binding should expose those views under the names the adapter uses, and bind should populate text30, so that the item can be built and displayed.

Today `bind` walks the views in constructor order. At text30 it only declares a null placeholder and then calls the constructor without a text30 argument. The constructor still takes and stores `text30`, so the call no longer lines up with the parameter list. Separately, the adapter refers to views by single-letter names that no field provides. I plan to look up text30 with `ViewBindings.findChildViewById` on `R.id.text30` and pass it in its slot before `view12`. I'll set `id` to `R.id.text30` only when that lookup fails, so the error names the right view. When it succeeds, `id` still holds the value the following `view12` lookup depends on.

For the short names, I'll add alias fields rather than rename anything. The descriptive names like `text16` and `layout6` are probably used elsewhere. Aliases cost no extra lookups: `d` takes `layout6` and the TextViews map from text16, 19, 21, 23, 24, 25, 27 and 29, all from the same constructor arguments. The same kind of alignment is happening in sibling bindings for the mine, navigation and plot-draw screens, and the adapter itself still needs a check that it uses exactly these letters. A test should inflate the item, bind it, and assert that each alias is the same instance as its source view and that `text30` is non-null. It should also check that a layout without text30 fails with text30 named in the message.